The duplicate check that looks up a saved ModelDTO template by its fields breaks when a record has no fixed repayment day (guDingHKDay) or no last repayment day (lastHkDay). ORMLite throws on an equality comparison with a null value, so the lookup fails instead of finding or missing the matching template. Records without these days are normal, so saving them should work. A null day should match stored rows whose column is also empty, just as a set day matches rows with the same value.

The lookup in QueryBySqlUtil builds a query on ModelDTO. It chains eq conditions on place, back_type, limitType, new_rate, mana_pay, new_rate_type and limit, adds imagepath when it is non-empty, and ends both branches with eq on guDingHKDay and lastHkDay. ORMLite rejects eq with a null argument. So whenever either day is null, builder.query() throws while it builds the SQL statement. The intent is plainly to compare NULL as NULL, and in SQL that means IS NULL, not "= NULL".

I'll keep a single Where from builder.where() so conditions can be added after the two imagepath branches. Each branch keeps its existing eq chain but stops before the two day columns. The day checks then move after the if/else and are written once instead of twice. For each day I add and().isNull(column) when the value is null and and().eq(column, value) when it is not. I'm not wrapping the branch in a try/catch or dropping the day columns from the match. Dropping them would make records with different repayment days look like the same template. The imagepath handling stays as it is: an empty path still leaves that column out of the comparison.

Other fields could also be null, such as the Strings or boxed numbers among them. If so they have the same problem, and their types need a look. Tests should pin down four cases: a null guDingHKDay, a null lastHkDay, both null, and both set, each with imagepath present and absent. A saved template with a null day should be found again. A stored row with a day set should not match a query whose day is null.